The state-update observer still takes a TaskPresenter and calls the view's onStateUpdated. The presenter is now MissionPresenter and the view exposes generic item callbacks, so this observer falls out of step and probably fails to build. It should forward each state update through the current presenter and callback.

Today TaskStateUpdateObserver holds a public final TaskPresenter and, in onNext, passes each BaseResponse to presenter.view.onStateUpdated inside a try/catch that swallows any exception from the view. The sibling observers and TimeLimitedTaskActivity are moving to MissionPresenter. The view-side callbacks are probably renamed to item-style names, and the state update maps to onItemUpdated. If this class keeps the old types, it no longer matches the presenter or listener it gets from the activity.

I could keep a thin TaskPresenter wrapper that delegates. That would leave two names for the same thing, so I will change the field type, the constructor parameter and the forwarded call directly. I will also update the class comment so it names onItemUpdated. The try/catch around the view call stays as it is, so a throwing view still never reaches onError.

Whatever constructs this observer must now pass a MissionPresenter. Those call sites still need a look. A test should check that onNext delivers the same BaseResponse instance to onItemUpdated, and that an exception thrown by the view does not escape onNext.